The torsaVik dialog binding still imports helpers from old packages (callback, common, strings) and publishes its alert through an unclear one-letter method. Point it at the packages the rest of the app now uses and use the readable LiveData setter, so it builds and reads consistently with neighbouring code.

Today TorsaVikDialogBinding2 imports ClickListener from callback, Pair and Unit from common, and StringUtils from strings. The sibling bindings and view models are moving to click.ClickListener, kotlin.Pair, kotlin.Unit and app.text.StringUtils. This file probably stops compiling once those old locations go away, so I repoint its imports to match the others. The alert event is posted with alert.j(...). Elsewhere j is being replaced by setValue and k by postValue, so j here means the synchronous setter, and I switch this call to setValue.

The AlertBody argument list stays exactly as it is, including the trailing bit mask 2082736. The comment above it warns that changing the arguments would shift what the mask applies to. Nothing about behaviour should change. A test should check that the close path sets the alert value with the warning icon, the given title, message and button title, and closeEvent.